The in-call screen code is hard to read and easy to misread. A static counter on the activity is named as if it counted active calls, but it actually counts media playback errors that drive the video retry logic. Version checks use bare API numbers, a system service is fetched by a raw string, view lookups carry casts they no longer need, and the reflection path for ending calls uses one-letter names. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `onCreate` resets a static `activeCalls` to zero, and the only other use I know of is in `RetryErrorListener.onError`. There it is incremented on each MediaPlayer error, and while it is at most 3 the player is released and `surfaceCreated` is called again on the existing holder. Otherwise the screen closes. So the field counts playback errors for the current screen. It has nothing to do with calls. Anyone reading "activeCalls <= 3" would guess wrong about what it limits. I'll rename it to `playbackErrors` in both places and search the project for any other reference before building, since a missed one is a compile error in the best case.

The version guards compare `SDK_INT` against 27, 28 and 23. The comments explain some of them, but the numbers alone don't. Swapping in `VERSION_CODES.O_MR1`, `P` and `M` keeps the same thresholds, because those constants are 27, 28 and 23, and it makes each branch self-describing. The `>=` comparisons stay exactly as they are, so devices at the boundary level still take the newer path. `ServiceKeepInApp` has the same bare 23 guarding `getAppTasks`/`moveToFront`, so I'll change it there too for consistency. The string "media_session" passed to `getSystemService` becomes `Context.MEDIA_SESSION_SERVICE`, which has the same value. That is the name every other service lookup in the file already uses.

The `(TextView)` and `(SurfaceView)` casts on `findViewById` are redundant once the method is generic. The code already calls `setShowWhenLocked` behind an API 27 check, so the compile SDK is at least that high, and the activity extends `AppCompatActivity`, whose `findViewById` infers the type from the assignment target. Dropping the casts is therefore purely cosmetic. The animation variable `hyperspaceJump` is an unclear name for what is just the `R.anim.shake` animation, so it becomes `shake`, declared and loaded on one line. The two-line declare-then-assign of `camManager` in `TorchBlinkTask` gets the same treatment.

In `endCall`, the pre-P branch works through reflection: `c`, `s` and `c2` are the ITelephony class, its nested classes, and the first nested class, which is assumed to be the Stub that provides `asInterface`. Renaming them to `telephonyClass`, `nestedClasses` and `stubClass` makes the hidden assumption visible. The Javadoc refers to `s[0]`, so it has to be updated to name `nestedClasses[0]`, otherwise the comment points at a variable that no longer exists. I'm deliberately not restructuring the reflection or the catch-all logging. That would be a behaviour change, and this is meant to be a readability pass only.

I considered a broader refactor, such as moving the counter off the static field into an instance or the listener. The comment notes that it is process-wide and reset on every creation, and changing that would alter retry semantics across instances. That belongs in its own change if it's wanted at all, so the static stays and only the name changes.

Since nothing should behave differently, a test should pin down the existing semantics rather than new ones. After a fresh `onCreate` the counter is zero. Three consecutive playback errors each trigger a retry, and the fourth closes the screen. The version-gated branches for `setShowWhenLocked`, telecom `endCall` and the torch blink task still select the same path at API levels 22/23, 26/27 and 27/28. A clean build plus a grep for the old field name confirms the rename is complete.